In DetalleViajesInteractor, the trip tracking-state handling compares idEstadoSeguimiento against the bare numbers 4 and 2. A reader cannot tell from the code what those states mean without reading the comments, and the same values may be repeated elsewhere. The checks should refer to the states by meaningful names from the project's shared constants, and the logout and GPS-domain behaviour must stay exactly as it is.

Right now, after a tracking state is reported, the interactor checks whether idEstadoSeguimiento == 4. If UNIApp.LogoutAlFinalizarViaje() is on, it logs out, opens LoginActivity as a new task with the back stack cleared, and skips the listener. It also checks == 2 and, when UNIApp.GpsAlActivarViaje() is on, calls LoginActivity.aplicarDominio with the vehicle domain before the listener is notified. Only the comments explain those numbers. I want the checks to read as intent: state 4 is the one that ends the session, so I name it ESTADO_SEGUIMIENTO_FINALIZADO. State 2 is the one that activates GPS, so I name it ESTADO_SEGUIMIENTO_ACTIVO.

The shared Constants class in legacy.constants is the natural home for these. I will add the two fields there with the values 4 and 2 and import that class here. I prefer this over private fields in the interactor because other code probably uses the same state ids. Before finishing I still need to confirm that the fields exist in Constants, or add them, and check whether other places compare against these literals. The behaviour must not change, so a test should confirm two things. State 4 still triggers the logout and navigation path when the setting is on. State 2 still applies the domain before the listener is called.